Many Robolectric test classes repeat the same pair of @Before/@After methods that call the static TestServer.start() and TestServer.stop(). This boilerplate is easy to forget or get wrong in new tests. The test server's lifecycle should be declared once per class and managed automatically around each test.

Today every test class that needs the fake backend, such as BusListForSdkActivityTest, GoogleUtilTest and TTSControllerTest, defines setUp and tearDown methods that call the static TestServer.start() and TestServer.stop(). That is about ten lines copied into each class. If a test class leaves out the stop, the server probably leaks into later tests. A JUnit rule fixes this. Each class declares a public final TestServer field annotated with @Rule, and TestServer itself becomes a rule, presumably by extending ExternalResource. Its before and after hooks then wrap each test, and the stop runs even when the test fails.

I prefer this to a shared abstract base class. Several of these tests already expose static helpers to one another, and a rule composes without forcing any inheritance. TestServer also has to change to support the rule, and I should check whether other callers still use the static start and stop. The unused org.junit.After and Before imports come out and org.junit.Rule goes in. A test should confirm the server is running during a test and stopped afterwards, including when the test throws.